The lifecycle class that drives interstitial ads writes out the full package path of the ad class every time it declares or creates one: in the field holding loaded ads, for the app-open ad, and in each placement branch. These long repeated names make the ad-loading code hard to scan and easy to misread. It should use the plain class name instead, as the rest of the library does while it replaces magic numbers with named platform constants. Nothing about when or how ads load or show should change.

The class keeps a map, fullscreenList, of Interstitial objects keyed by placement name. It creates them in several places. One is the app-open ad under "ad_open", which gets a BaseAdListener. Another is the "ad_show" placement read from configJS. A third loads an ad for the activity placement on the first visit and shows it on a later start once loading has finished. The last is the "show_now" branch, which calls loadAndShow. Every one of these spells the type as com.facebook.adx.ads.Interstitial. The logic is fine; the problem is only how it reads. The long names push the constructor arguments and placement keys, which are what matter, far to the right.

The fix I want is to refer to the type by its simple name everywhere in this class. That works only if Interstitial resolves to the same class it does now. So I need to check the import block. I should add an import for the adx Interstitial if the class is not already in that package. More importantly, I must make sure no other type called Interstitial is imported or sits in the same package. If one were, the simple name would silently bind to it. I could keep the qualified name only where a clash forces it, but if there is no clash, one import and short names throughout is cleaner.

Every call stays the same: the same constructors, loadAd, loadAndShow, setBaseAdListener, and the same keys put into fullscreenList. The existing comment still holds. It warns that the "ad_show" key and the activity placement key only line up when they are equal. I am not touching that mismatch here. The other files get the same treatment in their own way. Raw API levels become VERSION_CODES: 25 becomes N_MR1, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. The touch action 0 becomes MotionEvent.ACTION_DOWN. Each named constant has the same value as the number it replaces, so the comparisons do not change.

There is nothing new to test for behaviour. The build compiling against the intended class is the main check. A lifecycle test should confirm that after a "load_show_next" start, fullscreenList holds an adx Interstitial under the expected placement key, and that the app-open path still creates one with the "ad_open" placement.